Several list adapters name their checkbox listener "checkedChanceChangeListener". "Chance" is a typo for "change", and the name misleads anyone reading or searching the code. The listener should be named consistently and correctly everywhere it appears, with no change in behaviour.

In this adapter the checkbox listener field is called checkedChanceChangeListener. getView uses it when it restores a recycled row's checked state. It detaches the listener, sets chk1 from the item's selected flag, then reattaches the same listener. The name is simply misspelled. The same misspelling is copied into the timesheet, vanstock, requisition, share and lookup adapters. Fixing it here alone would leave the codebase inconsistent, so I'm renaming it to checkedChangeListener in every adapter that declares it. I'll also search the rest of the project for leftover references.

This is a pure rename of a private field. It changes the declaration and the single setOnCheckedChangeListener call that reattaches it. The null-detach step and the listener's body stay the same, including the position lookup from the view. No new test is needed. The thing to confirm is that everything compiles with no stale references, and that ticking a row's checkbox still updates that item's selection after scrolling.